In StateSetter, the callbacks for cases 0 and 1 fall through to shared handling instead of doing their own work. As a result, a layout's root position is never recorded, and a reported drag offset never reaches the stored handler. Each case needs its own correct behaviour so position tracking and offset callbacks work.

Right now cases 0 and 1 in StateSetter's invoke have no bodies. They fall through into the group that starts at case 4, so neither does what it should. Case 0 receives a LayoutCoordinates and should store the root position of its local origin in state as an Offset. Case 1 receives an Offset and should pass it to the Function1 held in state. The hard part is that Offset is a value class, so Java can't read its packedValue or construct one directly. I'll go through a small Kotlin helper that packs and unpacks through DragPosition and calls localToRoot on a packed local offset.

Each case gets its own block that returns unit, so nothing falls through anymore. Case 0 gets a checkNotNullParameter guard on "it". For case 1 I assume the state value is a Function1; it's probably worth checking who sets it. A test should confirm two things: case 0 stores the localToRoot of the origin, and case 1 forwards an equal Offset to the stored callback.